Two glitches in the bottom navigation bar. Toggling search quickly makes the bar flicker or jump, because each toggle starts a fresh animation while the previous one is still running. Separately, asking the moving hint text to shift right has no visible effect and can crash if no draw has happened yet. Both should behave predictably.

In setSearch, a new ValueAnimator is created from the current progress toward 0 or 1, and the field is overwritten. Any animator still running from an earlier call is never cancelled, so on rapid toggles two animators update progress at once and fight each other. The fix is to cancel the existing valueAnimator, if there is one, before building the next. Because the new one starts from the current progress, it should pick up smoothly from wherever the old one stopped.

In MovingTextView, translate() calls translate on the Canvas kept from the last onDraw. That canvas belongs to the framework and only lives for one draw, so the call is probably lost, and before the first draw it is null. Instead I keep a float translateX offset, add 50 to it in translate(), call invalidate(), and add the offset to the x passed to drawText. The offset accumulates, so repeated calls keep moving the text. The stored canvas field is no longer needed by translate. Tests should check that translate() before any draw does not throw, that each call shifts the drawn x by 50, and that a second setSearch cancels the first animator.